The product countdown manager still reads and writes its per-SKU start times through the countdown preference store's old accessor, which the store no longer offers in that form. The manager must keep working against the store's reworked access. Start, reset, remaining-time and has-it-ended results must stay exactly as they are today. The subscription timer SKUs depend on these values to decide what is shown and selected, so nothing about them should change.

Today every method in ProductDownTimeManager goes through ProductCountDownSpStore.instance. Each one calls getLong or putLong on the key "start_time_$skuTag"; all but saveStartTime use TIME_INIT as the default or reset value. The store's shared preferences are moving behind a lazily created holder, probably a Kotlin Lazy given the value access, so that plain access is going away. These five call sites have to reach the preferences through that holder's value.

I could keep a thin instance getter on the store that delegates to the lazy value, and leave this file alone. I would rather have a single access path into the store than two names for the same object, so I am updating the callers directly.

The semantics must not move. The keys, the TIME_INIT default, the isTimeNeedInit guard in saveStartTime that keeps only the first start, the ONE_HOUR scaling in isTimeEnd, and the unit parameter in getAllRemainderTime all stay as they are. The one behavioural difference is timing: the first call now creates the preferences. Whatever context or initialisation the store depends on still needs a look, to confirm it is ready before any caller such as SkuTimerResolver first asks for a start time. I also need to search for other users of the old accessor. Separately, SkuTimerResolver switches its logging from LogUtil to Logger2 as part of the same move.

A test should pin down these behaviours:
- A save followed by getStartTime returns the saved time.
- A second save is ignored until resetStartTime is called.
- After a reset, getStartTime returns TIME_INIT.
- isTimeEnd is true for an unset start and for an interval of 0.
- getAllRemainderTime returns 0 when nothing has been started.